Apps using the SDK have no way to find out the user id the server assigns; they can only dig it out of stored preferences. There should be a public `Garlador.setUserIdListener` that is told the id the next time the server sends one, like the existing share listener. Separately, events raised while `start()` replays the current activity's lifecycle should already carry the app version.

Right now `start()` builds the `ShareController`, creates `LifecycleCallbacks`, and, when handed an activity, replays `onActivityCreated`, `onActivityStarted` and `onActivityResumed` on it. Only after that does it read the version with `getAppVersion` and call `BaseEvent.setAppVersion`. Any event built during that replay, probably including session start, can therefore go out without a version. The fix is to set the version right after the share controller is created, before the callbacks exist, and keep the null check so an unknown version still leaves the field unset.

For the user id, I'll follow `setShareListener`. That method drops a listener set before `start()` because there is no dispatcher yet. Here the guard is `instance != null`, so the same early call is dropped, and the comment will say so. For a non-null listener I give `OnUserIdReceivedListener.mainHandler` a handler from `MiscUtils.createHandler` so the callback can be posted off the network thread. I store the listener under `instance.lock`, because the id arrives on another thread and is read there. Passing null clears the field. The doc promises a single call, so the `IdListener` path that delivers the id still needs a look to make sure it fires once and then clears `userIdListener`. A test should start the SDK, register a collecting listener, await exactly one id and compare it with what the stub server sent.